On the answer screen of a long quiz, the right/wrong marks from "confirm" do not hold up when the list is scrolled. After confirming, a question answered wrongly shows its wrong option marked. Scroll it off screen and back, and that mark is gone. Also, if the user picks a new answer after confirming, scrolling judges that pick right away, before the next confirm, and a wrong new pick is dropped. Marks from a confirm should stay put through any scrolling. New picks should stay as plain picks until the user confirms again.

When isConfirm is true, the row bind copies bean.getChooseIndex() into the row's answerPagerQuestionAdapter and compares it with bean.getR_a(). On a wrong answer it then resets the bean's choice to -1, so the question has to be answered again. That reset causes the bug. The first bind after confirm marks the wrong option, but any later bind, after the row is recycled during scrolling, reads -1 and has no wrong pick left to show. isConfirm also stays true until setConfirm is called again. So a pick the user makes after confirming is judged at the next bind, and if it is wrong it is wiped to -1 before the user confirms.

I'll keep the judged pick apart from the bean, in a Map from Question to Integer owned by the adapter and cleared in setConfirm. A field on the view holder won't do, because holders are reused across rows. A field on the bean would push UI state into the model. A row is judged at its first bind after setConfirm, and its pick is stored. Later binds reuse that stored judgement only while the bean still holds what judging left there: the right index, or -1 after a wrong pick. Any other value means the user has picked again, so the row shows as unconfirmed. The inner adapter always gets the stored index, so the wrong option stays marked. One caveat is that the map depends on Question's equals/hashCode, which I should check. Identity semantics are probably what I want.

The test should add enough questions that rows are recycled. It should answer one question wrongly, confirm, and scroll far down and back, then check that the first question's status view is still visible. It should then make a new pick, scroll again, and check that the confirm button is still enabled, meaning the pick survived.